The hand-maintained Wire message classes, such as UpdateTerminalSettingResult, no longer line up with the Kotlin Wire runtime and with how our Java code reads messages. Java callers cannot read a message's fields directly. They have to go through generated getters, unlike every other Wire message they use. These classes also still read unknown fields through the old call form rather than the runtime's property.

I want these messages to look and behave like standard Wire Kotlin output, with field values readable directly from Java. Encoding, equality, hashing and copying must behave exactly as they do today.

Right now UpdateTerminalSettingResult declares `status` as a plain constructor `val`. Java therefore only sees a `getStatus()` accessor, not a field. Every place that touches unknown fields calls `unknownFields()` as a function. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The same pattern appears in DeclinedLineItems, UpdateTerminalSettingsRequest and CreateTerminalRefundResponse, and probably in the other messages that share this shape.

The cause is drift from what the Kotlin Wire generator produces. In the Kotlin `Message` base class, unknown fields are probably exposed as the `unknownFields` property. The function form is likely a compatibility accessor that I should stop relying on. Kotlin-generated Wire messages also put `@JvmField` on each field property, so Java reads `result.status` the way it would with Java-generated Wire classes. Our hand-kept copies skip that, so Java call sites differ between these messages and the rest.

I could keep the `unknownFields()` calls and add Java-friendly getters beside them. That would leave these files diverging further from generator output, and it would give us two ways to read the same value. Instead I will mirror the generator exactly. I'll annotate each field property with `@JvmField` and read `unknownFields` as a property everywhere. `@JvmField` is allowed here because these are final, non-overriding `val`s with no custom getter. The existing `@field:WireField` annotation on the same property should still land on the backing field.

The values read are identical, so behaviour should not move. The reverse writer still writes unknown bytes first, so they end up after field 1, matching the forward encode. A default status of `TERMINAL_SETTING_STATUS_UNKNOWN`, an empty `tlv` or a null `refund` still adds nothing to the size or the output. DeclinedLineItems still keeps its immutable copy of `product_codes`. The cached `hashCode` still recomputes when the real hash is 0. The one visible difference is on the Java side: any Java code calling `getStatus()`, `getTlv()`, `getRefund()` or `getProduct_codes()` will stop compiling and needs to read the field directly. I still need to search the Java sources for those calls and update them. I also need to check for Kotlin reflection or serialization that depends on the getters.

The tests should cover the following:
- Round-trip encoding with both writers, with and without unknown fields, giving the same bytes.
- A default-valued message encoding to size 0.
- `newBuilder().build()` and `copy()` preserving unknown fields.
- `equals` and `hashCode` remaining sensitive to unknown bytes.
- A small Java test that reads the field directly, to confirm the annotation takes effect.